The local variables in this data class are almost all called `obj`, whether they hold a single stored value read back by a typed getter, a value copied from a source JSON object, or the array of call-service tracker points. The generic name hides what each one holds, so the getters, the copy loop and the call-point helpers take longer to read and review than they should. Give these locals names that say what they hold. This is a readability cleanup only: every getter, the copy and the call-point parsing must behave exactly as before.

Right now the typed getters (`getBoolean`, `getDouble`, `getFloat`, `getInt`, `getLong`, `getString`) each read `mData[key]` into a local named `obj`, test it, and either convert it or fall back to `defValue`. The copy loop binds `src.get(key)` to `obj` in a `when` and stores Strings, Ints, Booleans, Longs, Doubles and Floats directly, while JSONObject and JSONArray values are re-parsed from their text form. Four private helpers (`getCallStateAt`, `getMobileDataState2`, `getServiceState`, `getTechnology`) and `getCallPointRecords` each fetch `json_call_service_tracker_points` as a JSONArray into `obj` and then read element `i`.

The problem is that one name covers two different kinds of thing. In the getters and the copy loop, `obj` is a single scalar or nested value. In the call-point code, it is the whole array of points, from which `singleCallPoint` or `o` is then taken. Reading `obj.getJSONObject(i)` next to `obj.toString()` in a neighbouring method makes you stop each time to work out which kind you are looking at. So I'll call the single stored or copied value `value`, and the tracker array `points`.

The code suggests bigger cleanups. The four helpers each repeat the same lookup and cast, and `getCallPointRecords` already holds `o` for index `i`, so passing the point object in would remove the repeated lookups. The getters also carry casts like `(value as Boolean?)!!` that the `is` check already makes unnecessary. I'm deliberately not touching any of that here. Each of those changes alters structure or control flow and deserves its own review, while a pure rename can be checked by eye and can't change behaviour. Conditions such as `value != "null" && value is Boolean`, the `0..points.length() - 1` loop bound and the null-length early return all stay exactly as they are, with only the identifier changed.

The one real risk in a rename is shadowing or capture. I need to check that nothing else named `value` or `points` is visible in these scopes, such as a class property, an extension, or an outer local in the copy loop's enclosing function, that the new local would hide or that later code in the same block relies on. In the copy loop, `value` is bound by `when (val value = ...)`, so it's scoped to the `when`. The getters are short block bodies. `points` lives only within each helper. The comments that mention these variables refer to the array or to "the cast above" rather than to `obj` by name, so they still read correctly. I'll also make sure no comment elsewhere in the file names `obj` in a way that would now be stale.

Nothing outside the file should need changes. These are locals, and the public getter signatures, including `@JvmOverloads` and parameter names, stay the same, so Kotlin and Java callers are unaffected.

For tests, the aim is to show that behaviour is unchanged, not to add new behaviour. Useful cases: `getInt` on a stored Double truncates, so 3.9 gives 3, and a numeric string gives `defValue`. `getBoolean` on the string "true" returns `defValue`. `getString` on a stored number returns its `toString`. The copy keeps an Int as an Int and a Long as a Long, produces independent JSONObject and JSONArray copies, and omits a Short. `getCallPointRecords` returns an empty list when the tracker array is missing and one record per element otherwise. If such tests already exist, they should pass untouched.